PaymentTest and OrderStepsTest each spell out the same sequence: put an exercise book in the cart, open the cart tab, check out the pick-up cart and click through the confirmation dialogs. That copy drifts and makes checkout changes costly to follow in tests. I want one shared way to get an exercise-book order to its detail screen, used by both tests.

Right now `orderAtPayment` in PaymentTest adds product 601 with an "PD" EPD record to the cart and selects `navigation_cart`. It then picks the `CartFragment` whose `epdCode` is "P" out of `CartTabsFragment`, taps `tvCheckout`, and presses OK, waits for a dialog, and presses OK again. OrderStepsTest's `placeOrder` does exactly the same, then also awaits `OrderDetailFragment`. I'm moving this into a `checkOutExerciseBook(shell)` method on StandInRule. That rule already owns `screen`, `pressOk`, `dialog` and `await`, so the helper fits there better than in a base class or a file of top-level functions.

The helper ends by awaiting `OrderDetailFragment`. That is slightly stricter than PaymentTest's current code, which goes straight to `next(shell, OrderDetailFragment::class.java)`. It should still hold, since `next` presumably waits for that screen too. That point is worth a look. Once the call is moved, PaymentTest no longer needs its `CartFragment` and `CartTabsFragment` imports. I should check whether `Product`, `EPDRecord`, `BottomNavigationView` and `View` are still used elsewhere in the file before dropping them. The existing payment and order-step tests passing unchanged is the check that the move kept the behaviour.